The interface for the booking's directions and distance service is named `Coordinates`, which hides what it does. Its implementers and callers, trip estimations among them, read as if they took a point type. Give it a name that says it is a directions service.

`AlwaysEmitTripEstimations` keeps a field called `estimator`, typed as `Coordinates`, and takes it in its constructor together with the stream of point and time changes. The interface's own doc comment calls it the directions and distance service, and it answers for the distance and duration of a drive. So the name is the only problem, and it misleads anyone reading the estimation classes. I considered a thin alias or a wrapper type, but both would leave two names for one thing. A plain rename across the codebase is cleaner.

In this class only the field and constructor types change. The caching logic, `lastPoints`, and the re-estimation rule stay as they are. The rename reaches beyond this class. `ChangedPointsEstimations`, `TripEstimationManager`, `DistanceMatrixLoader`, `DriverEstimationNode` and the presenters all need the new type. `BookingClient` must implement it, and `AppComponent` and `ComponentHost` must expose it. The only test needed is that everything still compiles and the existing estimation tests pass with no change in behaviour.